The daily weather card that should appear over other apps when the screen turns on behaves backwards. Having the news setting on stops the card, and the switch-off after a missing overlay permission does not keep it away. The card should show by default and stay hidden once switched off.

When the app is in the background, the screen-on receiver reads "com.utilitySHOW_WEATHER_NEWS_ENABLE" through a new PreferenceHelper, with false as the default, and returns early when the value is true. So an "enable" flag suppresses the card. The branch that handles a missing overlay permission calls NewsPreferences.setWeatherNewsEnabled(context, false), and under the inverted read that would let the card through on the next screen-on. The two sides probably do not even agree on the store, since PreferenceHelper may not write to the default shared preferences that NewsPreferences uses.

I am putting both the read and the write behind one NewsPreferences accessor pair that shares the key and the store. The card counts as on unless it is switched off, and the receiver returns only when the setting is off. Patching the condition in place would leave two owners of the key, so I am not doing that. Every other caller of the old setter, and any settings screen, still needs a look, and the unused PreferenceHelper import goes away. Tests should pin down three things. A background screen-on starts DailyNewsDIalogActivity with the default setting. Nothing starts once the setting is switched off. A missing overlay permission leaves the setting off.